The HistoryStack methods push and updateEntry take parameters with meaningless names (s, array, index, vector), so readers must dig into the bodies to learn what each argument is. I want the parameters named for what they hold: the pushed entry, plus the url, data, focus index and flags used to match and update a history entry. The aim is code that reads clearly and is easier to maintain.

Right now push(Resource s) trims the forward entries, appends s and advances index. updateEntry(String s, byte[] array, int index, Vector vector) walks the history from newest to oldest. It finds the first Resource whose url equals s and whose data matches array by ByteUtil.equalBytes, stores index into focusIndex and vector into flags, then stops. The parameter names say nothing, and "index" is easy to confuse with the field this.index, which is the stack position. I'm renaming them to entry, url, data, focusIndex and flags so they line up with the Resource fields they are compared against or written to. I'm keeping the parameter order and types, so every caller stays as it is.

This is a rename only. The loop, the match condition, the break after the first match and the lock all stay the same. The one thing to check is that no new name shadows something the body needs. this.index is still qualified, and the resource fields are reached through the local resource, so url, data, focusIndex and flags cannot collide. The constructor parameters of CacheKey get the same kind of rename. A test only needs to confirm that behaviour is unchanged. After pushes and a back step, a further push drops the forward entries. updateEntry changes only the newest entry whose url and data match.